Loading a saved preset on the app list screen depends on a generic shared holder type whose fields have meaningless names. The code reads "the value" or "the extra" and casts it, so it is hard to tell which field holds the context, the view model, the coroutine scope or an app's package name. The surrounding screen code now uses typed, clearly named holders, and preset loading should match. Preset loading should also not crash when reading a stored preset fails for a reason other than I/O. Those cases should count as "no preset found", as I/O errors already do.

PresetLoadJob starts from an owner typed as BillingViewModel. It reaches the AppListViewModel through owner.appListViewModel and takes the app list from appListHolder.liveData, which it casts to MutableLiveData. It requires that value to be non-null, so the app list must already be loaded. It then reads and parses the stored preset inside a try that catches only IOException. It matches preset entries to AppItem objects by comparing the field c with the package name. Finally it builds a ScreenBinding and gets the coroutine scope from binding.extra and the Context from binding.value. The job launches SelectAppJob for the first match and UpdateAppListJob for every match, then shows a ConfirmDialog whose title takes the match count.

The same field names mean different things depending on which constructor built the holder. In AppSelectionController, ScreenBinding's value, target and extra hold a search text, a filter and a sort order. In this job, the same fields hold a context and a scope. That is why each access needs a cast and a comment. The other files are moving to named types. AppListViewModel now builds contextHolder as ViewModelContext(getAppContext(), this) and appListHolder as an AppListHolder. AppSelectionController now uses a FilterState with text, filter and sortOrder. SavePresetJob now takes a ViewModelContext and reads binding.context. AppItem's selection flag is now named selected. This job has to follow those changes or it will not compile.

I am replacing both BillingViewModel and ScreenBinding here with ViewModelContext, which holds context, viewModel and scope. That fits because the job only ever used these holders as a view model plus context plus scope. Keeping the old generic holder with an extra constructor mode would keep the guessing about what each field means. The reads become owner.viewModel for the list view model, appListHolder.payload for the list data, AppItem.packageName for matching, and binding.scope and binding.context for the launch scope and dialog strings. The cast to MutableLiveData stays. AppListHolder probably exposes payload as that LiveData, and I still need to check that.

I am also widening the catch from IOException to Exception. The code after the try already handles a null string as "nothing loaded". A malformed or unreadable preset that fails during parsing, and not during I/O, would otherwise escape invokeSuspend and probably end the coroutine with an error. Printing the stack trace and falling back to null matches how I/O failures are treated now.

Several things stay as they are. The checkNotNull on the app list still throws if the list is not loaded yet. The count logic is unchanged, so with three matches out of five names the dialog reports 3, and only the first match runs SelectAppJob. I still need to confirm that SelectAppJob and UpdateAppListJob now accept a ViewModelContext as their binding. I also need to check that every caller that constructs PresetLoadJob passes a ViewModelContext, most likely AppListViewModel's contextHolder.

A test should load a preset against a known app list and check three things. Only items whose packageName matches are affected. The first match triggers selection. The dialog title carries the number of matches. A second test should make reading the preset throw a non-IO exception and check that the job finishes with no preset applied and does not crash.